Users who already have the mods database from an earlier install lose access to it after updating. The file is stored at version 1, the version TitanModModelDatabase declares, but the generated implementation opens it as version 2. Existing files, including favourites, should open with their rows intact.

Today TitanModModelDatabase_Impl passes version 2 to RoomOpenHelper.Delegate, and its comment says so as well. TitanModModelDatabase declares version 1. A database file written by an earlier install carries version 1, so on open Room sees a mismatch and goes to migration, or to a validation failure. Either way the user's saved mods and favourites are no longer readable. The fix is to pass the declared version, 1, to the delegate and to correct the comments to match. I don't want to add a 1→2 migration or a destructive fallback, because no schema change has happened, and a destructive fallback would wipe the data we mean to keep.

The test should rebuild the installed case. It starts fresh, deletes "modds", inserts a favourite mod titled "kept", sets the file's version to 1, reopens through freshStart, and checks that getFavoriteModsList still returns "kept" as its first item. The hash strings passed to the delegate stay as they are, since the schema itself does not change.